The table row parser still compiles against the old loader package for DocumentSink and reads its owning row through a field name the shared weak-holder base no longer uses. It needs to follow the package move to the io.docx layout and the holder's renamed reference so the table parsing code builds consistently again.

TableRowParser imports DocumentSink from the loader.docx package, and its inner child handler fetches the row through targetRef.get(). The sink interface now lives under io.docx, and the sibling handlers in TableParser and the new TablePropsParser's StyleHandler reach their owner through owner.get(), which is probably the field name the WeakHolder base now exposes. So this file is out of step. I only need to repoint the import and rename the access. Adding a compatibility alias in the base class would just keep two names for one reference alive. I'm not touching the parsing logic. Once a row is marked hidden, every later child is still skipped.

Other files that still import loader.docx or loader.ooxml, or still use targetRef, will need the same treatment, and I should search the project for both. The check that matters most is that everything compiles. Beyond that, a test should parse a table with a hidden row and confirm that the row's later children are still skipped.